The home page misbehaves in three cases. When the list reuses a row for another section before the first section's network answer arrives, the late answer overwrites the row, so it shows the wrong section's title and stories. Tapping the second related link under a hero story that has only one related story fails instead of doing nothing, and the hero's share button has the same problem when the hero has no stories. A hero with no stories should also leave the rest of the home page intact. The home tab should stay usable with sparse data and slow answers.

Several bind paths in HomePageStyleAdapter, including getWidgetNewsComponent, getFiveBlackedComponent and getFullWidthComponent, start a BusinessManager request and fill the holder in onSuccess without checking anything. The holder belongs to the RecyclerView, not to the request. If it is recycled and bound to another row while the request is in flight, the old answer still writes its title and nested adapter into the holder and replaces the newer row's content. Which answer wins depends only on timing.

The fix I want needs no request cancellation. In each of these three methods I capture holder.getLayoutPosition() when the request is issued. When the answer arrives, I drop it if the holder now reports a different position. If the holder currently reports RecyclerView.NO_POSITION, I still apply the answer, because in that case I cannot tell that it was rebound, and dropping it could leave a row empty. Tagging the holder with the componentId would also work, but the position is already available and does not touch the holder classes. Cancelling requests would mean changing BusinessManager and the ApiCallResponse flow, which is more than this needs. I also update the class comment, which says each bind fills the holder when the response arrives. It will now say that this happens unless the holder was bound to another row by then.

The second problem is in the one-big-image handler. The relatedOne and relatedTwo click listeners index getRelatedArticles().get(0) and get(1) directly, and the share listener indexes getArticles().get(0). The text setup around them is already wrapped in try/catch, and an existing comment says the exception is swallowed when there are fewer than two related items. The click handlers, however, run later, outside that catch. I wrap each handler body in the same try/catch and print the stack trace, so a tap on a missing link opens nothing and a share with no articles shares nothing. I could hide the links when the data is missing, but that would change the layout rules. Matching the existing swallow-and-ignore style keeps the behaviour consistent with how the labels are filled.

The same handler builds latestArticles as a copy of the articles and calls remove(0) unconditionally. On an empty list that throws, which probably stops the handler before the nested adapter is set and before loadingView is hidden. I guard the removal with isEmpty, so an empty hero gives an empty nested list, and I extend the comment to say so.

For edge cases: a hero with exactly one related story should keep the first link working while the second does nothing. On the reuse guard, the position check compares layout positions only. If a holder is rebound to the same position it had, the answer is still applied, which is correct because it is the same row.

The test needs a way to change backend data for a single run. That means a helper that swaps in an editable copy of a data store, and breakStore must not lose the original when a store was already copied. The test should pin down three things. With one related id on the hero article, tapping relatedTwo leaves the home fragment on top. With the hero style limited to zero stories, the next row still shows its section and story. For reuse, the test creates a holder, binds it to the energy row and waits for its title. It then rebinds the holder to another row and waits until that request completes, breaks the articles store, and rebinds to the energy row. The title must still read the energy section's name afterwards.